The test pack that builds the "warp" and "warpcut" clips spells out the same MotionWarp field object twice, once inside each clip's setup. Both clips are meant to use identical warp settings and differ only in window length and notify name. The duplicated literal makes it easy for the two to drift apart silently. The settings should be written once and shared, with no change to the generated clips.

In ClipTestPack, each of the "warp" and "warpcut" builders declares its own local `fields` JsonObject inside the clip's apply block. Both set mode "skew", rootBoneName "rootMotion", warpTargetName "clip_target" and warpRotation false. The only real differences are the notify name ("clip_warp" against "clip_warpcut") and the end time (1f against 0.52f). The comment says "warpcut" is "the same warp" over a shorter window, so the duplication works against that intent. A future edit to one copy could leave the other behind, and the comparison between the two clips would stop meaning anything.

I'll build `fields` once, next to the shared `dash` string, and pass it to both typedNotify calls. One thing needs a look first: the same JsonObject instance ends up in two notifies. If typedNotify, or whatever serialises the timeline, mutates or re-parents that object, the clips could interfere with each other. The clips are built from the same inputs either way, so the generated pack should stay the same. A check that both clips still carry identical MotionWarp fields would confirm the refactor changed nothing.